The tag parser that turns post text into text and `#[type,args...]` elements is hard to read. Its locals have names that say nothing: the extracted tag body is `str`, the resolved tag kind is `i`, and the hot-patch parameter-type arrays are `clsArr`. Anyone debugging why a tag falls back to plain text has to trace each variable to learn what it holds. I want these locals named for what they hold, so the parsing flow reads plainly. Parsing, fallback and hot-patch behaviour must stay exactly as they are.

The method `parseElements` first offers the call to `PatchProxy.proxy` with method id 7076. If a patch claims it, the method returns the patched list. Otherwise it scans the source for tag bodies between `#[` and the first `]`. It splits each body on commas, maps the first field to a numeric kind through a string switch, and then checks the argument count for that kind. An unknown name maps to -1. A wrong count also sends the body to `fallbackToText`, which turns it back into a literal `#[...]` text element. The code works. The trouble is that the three local names give no help in following it.

The body is called `str`, yet `fallbackToText` already names the same value `rawTag` in its own signature. The kind is called `i`, which reads like a loop counter, even though it is the output of the name lookup and the input to the second switch. The arrays passed to `PatchProxy.proxy` are called `clsArr` in both methods, when what they hold is the parameter types of the proxied method. I want to rename these to `rawTag`, `tagType` and `paramTypes`. That matches the vocabulary the file already uses, and the adapters and protobuf wrappers nearby are probably getting the same kind of cleanup.

The code suggests a larger option: replace the two-step string-to-int-to-behaviour switch with an enum, or use named constants for the kinds 0 to 5. I am not doing that here. The numbers may matter beyond this method, for example if the kind is written into `ContentElement` somewhere or compared elsewhere. That needs a look before anyone touches it. A pure rename keeps the control flow and every literal the same, so it cannot change what a patched or unpatched build does. The comments already in the method record the per-tag argument counts (em 2, link 6, pic 5, video 5, topic 3, at 3), and those stay as they are.

There are a few things to watch. The rename must cover every `fallbackToText(str, element)` call, one per case plus the default, so none is left pointing at a removed name. The `paramTypes` array is still built element by element and passed by reference. Its contents and the ids 7076 and 7077 do not change, so the patch dispatch stays identical. Renaming `i` to `tagType` must not shadow or collide with any other local in the enclosing scan loop. I will check the surrounding loop variables when I make the edit. `fallbackToText` keeps its existing parameter names, so its hot-patch argument array is unaffected.

Because the change has no behavioural effect, nothing else has to change with it. No caller sees a different signature, since only locals and a private method's internals are renamed. The quirks the comments describe remain as they are, deliberately untouched by this cleanup. `split` drops trailing empty fields, a raw comma inside a value changes the count, and a tag body cannot contain `]`.

A test should pin down the current parsing results so the rename is shown to be a no-op. It should cover:
- A well-formed `em` tag with two fields, which produces an element with `num` set.
- A `topic` or `at` tag with exactly three fields.
- An unknown tag name such as `#[foo,bar]`, which comes back as a text element whose text is the original `#[foo,bar]`.
- A known tag with the wrong field count, for example a `link` with five fields, which also falls back to text.
- A value containing an unescaped comma, which shifts the count and triggers the fallback.